The navigation destination objects, including RegisterPhotosScreenDestination, declare their invoke return types and their destination style property with the unclear names ue.c_2 and ue.b_2. They should be typed as the compose-destinations library's Direction and DestinationStyle, so callers see the real library API and the code reads and type-checks clearly.

RegisterPhotosScreenDestination currently has two invoke operators. One takes pageOffset and currentPage (default false), and the other takes NavArgs. Both build a RegisterPhotosRoute and declare their return type as ue.c_2. Its destinationType is declared as ue.b_2 and assigned NAV_TYPE. What those names stand for is unclear to anyone reading or calling the code. I want the signatures to state the library types directly, com.ramcosta.composedestinations.spec.Direction and com.ramcosta.composedestinations.spec.DestinationStyle.

I am using fully qualified names rather than adding imports. That keeps the import block untouched and rules out clashes with any local names, and the other destination objects get the same treatment so they stay consistent. Some of those also switch their route construction to positional arguments. Here RegisterPhotosRoute is already called positionally, so only the types change. I still need to confirm that RegisterPhotosRoute is a Direction and that NAV_TYPE is a DestinationStyle, or the declared types won't hold. A compile check is the main test. A useful extra test is that both invoke overloads give equal directions for the same arguments, with currentPage defaulting to false.